The API method that fetches the message/notice feed from the "plus/notice" endpoint is named getMainBean. The name hides what it does and is easy to mix up with main-page data. Rename it to match its endpoint, and update the message screen and its documentation to use the new name.

In ApiService, the Retrofit method bound to GET "plus/notice" with a "lang" query returns ModelBase<MessageDataBean>, yet it is called getMainBean. MessageFragment's getData calls it with Utils.getLocal(), and the class Javadoc also says the feed comes "from getMainBean". The misleading name is the whole problem. The request, the return type and the Rx chain in MessageFragment (subscribeOn io, bindUntilEvent DESTROY, observeOn main thread) are all correct and stay the same.

I will rename the interface method to getNotice, which mirrors the endpoint path. I will update both the call in getData and the Javadoc, so the docs don't point at a method that no longer exists. I'm not adding a deprecated alias, because this is an internal interface. Before finishing I still need to search the project for other getMainBean callers, since any I miss will fail to compile. Behavior does not change, so a test only needs to confirm that the message feed still loads from plus/notice with the locale parameter.